The list-state type that the scroll adapter `i42` wraps is named `w42`, which tells a reader nothing about what it is. The adapter reads the viewport size, index and offset from it and drives scrolling through it. Give that type a descriptive name, `LazyListState`, so code that holds or scrolls a lazy list reads clearly. Behaviour must not change.

Today `i42` stores a `w42` in field `b` and takes it in its constructor. Each override copies it into a local called `state`. `a()` unpacks the viewport from `state.g().i()`, taking the low 32 bits when the orientation is vertical and the high 32 bits otherwise. `b()` combines `e.b` and `e.c` as index times 500 plus offset. `c()` reads the static `x` before scrolling through `state.c` with an `e32` block. `e()` and `f()` read layout info and the first visible item. None of that logic needs to change. Only the type name is opaque, so I rename the class itself to `LazyListState` rather than adding an alias or a wrapper, and I update every reference here, including the static `LazyListState.x`.

Other places probably refer to `w42` too. That likely includes `h42` and `e32`, which take the state, plus any factory or remember helpers. I still need to find and update those so everything compiles, and the class's own file and declaration have to move to the new name. Because it is a pure rename, the existing tests should pass unchanged. They should confirm that scroll offset, viewport size and `scrollToItem` behave the same as before.